Saving a logo in the logo controller can silently fail. The uploaded file may be only partly read into the byte array. Errors while reading it are swallowed. A non-200 reply from the sysmenu insert or update service is ignored, so the caller is told the save worked when it did not. Separately, the file download path can leave its streams open if copying to the response throws. Failures should be reported back as "failure", uploaded logos should be stored whole, and file streams should always be closed.

The temporary-logo save path allocates a byte array of logo.getSize() and fills it with a single is.read(b). That call may return after reading only part of the stream, so a large upload can be stored truncated. The catch around the read is empty, so a read error is hidden. After that, the insert branch checks whether the retCode equals "200" but does nothing either way. The update branch throws the response away entirely. The outer catch only prints the stack trace. In every one of these cases result keeps whatever value it already had, probably success, so the client never learns anything went wrong.

I'll use readNBytes(b, 0, b.length), which keeps reading until the array is full or the stream ends. I'll keep the existing != -1 guard. readNBytes returns a count rather than -1 at end of stream, so the check no longer filters anything. An empty file just stores an empty array, which seems acceptable. Inside the inner catch I'll rethrow rather than log. For the temp-logo path this hands the error to the outer catch, which already surrounds the REST calls, and there I'll set result to "failure". The insert check becomes "not 200 means failure". The update call will capture its ResponseMsg and apply the same check. The clearTempLogo call remains unchecked. The corLogo save path gets the same readNBytes fix and rethrow. Whether an outer catch there sets a failure result still needs a look.

In the download code, bis and in are closed only after IOUtils.copy succeeds. If the client disconnects mid-copy, both stay open. I'll wrap the available() check and the copy in try/finally and close bis, then in, in the finally block. Closing bis closes in as well, and a second close on a FileInputStream is harmless. I'm not restructuring into try-with-resources, to keep the change small.

Tests should pin several things down. An upload larger than one read chunk must arrive byte-for-byte intact. A stubbed sysmenu reply with a retCode other than "200", on both insert and update, must yield "failure". An input stream that throws must also yield "failure". For downloads, the file stream must be closed even when the output stream throws during the copy.